Tapping a banner item does nothing today. There is no way to learn which item was tapped and what data it carries. The shop screens need this to respond to a tapped banner page, for example to open the matching goods. Every banner adapter should report taps with the item's data and position, without each subclass wiring up clicks itself.

Right now BannerAdapter's onBindViewHolder only fetches the item from mDatas and hands it to onBindView with the position and size. No click handling happens anywhere in the base class. Subclasses like the goods banner adapter only load an image, so a tap on a page is simply lost. The base class is the natural place to attach clicks, because it owns the data list and the binding step. If it lives here, every BannerAdapter subclass gets the behaviour for free.

I'll keep a listener typed OnBannerListener<? super T> on the adapter and expose a setter. Banner holds the same listener and pushes it into the adapter both in setAdapter and in its own setter, so the order of calls doesn't matter. During binding, if a listener exists, I set a click listener on holder.itemView. It passes the bound data and holder.getBindingAdapterPosition(), so the position reported is the current one at tap time rather than a stale captured one. One edge case: holders bound while the listener is null get no click listener, and setting it later won't reach pages that are already bound. Probably that needs a rebind or should be documented. A test should check that a tap delivers the right data and position.